When the route fragment is detached before its queued render-thread event runs, drawing the route crashes with a null pointer from getActivity(). The event should simply do nothing if the fragment is gone, so leaving the screen mid-routing no longer takes down the app.

Inside RouteRunnable, the queued event's run() calls fragment.getActivity().runOnUiThread(...) directly. The existing comment assumes the fragment is still attached at that point. That assumption doesn't hold. The event waits until the render thread reaches it, and by then the user may have navigated away. In that case getActivity() returns null and the dereference throws.

My fix is to read getActivity() once into a final local. If it is null I return early; otherwise I post to runOnUiThread on that same reference. Reading it once and keeping it matters, because calling getActivity() a second time could give a different answer. A detached fragment has nothing to draw on, so skipping the draw is the right outcome rather than something to retry or report. I'll update the comment to describe this behaviour, and I need to import android.app.Activity.

The inner UI-thread runnable may still reach into the fragment after it has detached. I should check that code separately. A test should run the queued event against a fragment whose getActivity() returns null and assert that nothing throws and nothing is posted.